The game-key handling and text drawing in the ClearOut game screen use bare integers where MIDP defines named values. The key switch branches on game actions written as 1, 6, 2, 5 and 8, and the HUD strings pass anchors written as 20 and 24. A reader has to know the MIDP tables by heart to tell which key moves the cursor where, or how each score and status line is anchored. I want these written with the standard MIDP names so the code reads clearly. Behaviour must not change: the same keys do the same things and the HUD looks identical.

Right now handleKey in ClearOutGame switches on raw numbers. 1 and 6 move the cursor up and down, 2 and 5 move it left and right, and 8 triggers a click at the cursor while phase is 0. These match the MIDP game-action values Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The HUD calls to GameUtils.drawShadowedString pass 20 and 24 as the last argument. Those equal Graphics.TOP|LEFT and Graphics.TOP|RIGHT, which fits the layout: the score and level sit at x = 2 and are left-aligned, while the combo text and the quota/time line sit at width - 2 and are right-aligned. So nothing is broken. The problem is readability and the risk of someone mistyping a magic number later.

The fix is to use the platform names: Canvas game-action constants in the switch, and OR-ed Graphics anchor flags in the draw calls. I will import Canvas, since Graphics is already imported. The Canvas fields are compile-time constants, so they still work as case labels and the compiled switch stays the same. I won't add my own constant class. The MIDP names are the ones every J2ME developer already knows, and Fonts uses the same raw codes and gets the same treatment, so both stay consistent. Negative codes like -11 and -12 in Fonts are not standard game actions, so they stay numeric. The 0xFFFFFF and 0 colour arguments stay as they are, and so do the string-table indices.

Every replacement has to be numerically identical: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, TOP=16, LEFT=4, RIGHT=8. One check is that the new case labels in the same switch are still distinct, and they are. A test should confirm that each direction still moves the cursor by the same dx/dy, that FIRE clicks only in phase 0, and that the HUD positions and alignments render unchanged.